FareInquiryFragment and several neighbouring screens call fragment lifecycle and transaction methods through unclear one- and two-letter names such as Z0, k, x and n. That makes the code hard to read and review. They should use the standard, readable AndroidX names, with behaviour unchanged.

Right now FareInquiryFragment overrides Z0 and, inside it, clears fareInquiryShowing, calls k on the back-press callback and resets searchType to SEARCH_TYPE_NONE. removeFragment calls x(this) and then n() on a transaction. Going by what each body does and by the other call sites, Z0 is the detach hook, k removes the OnBackPressedCallback, x removes a fragment, and n is the commit that allows state loss. This is distinct from m, which the add paths use as the plain commit. So I'll spell them as onDetach, callback.remove(), transaction.remove(this) and commitAllowingStateLoss().

The mapping has to stay exact. Switching removal to plain commit() would change behaviour and could throw if removal runs after state is saved. The same renames are needed in CommentTipFragment, TspFavoriteSelectFragment, TspChapter and ObservableControlView, along with u0, u, c, s0 and l0 there. A test should check three things: detach resets both AppState fields, back presses are no longer intercepted afterwards, and removal does not crash once state is saved.